The application class exposes its version name as `versionName2`, which Java callers reach as `getVersionName2()`, and backs it with a private helper called `packageInfo2`. The "2" suffix means nothing and makes call sites look like they use a second or alternate version value. I want the accessor and helper to carry plain names, so that Java callers read `getVersionName()` and the Kotlin side reads `versionName` and `packageInfo`. Behaviour stays exactly as it is. Every caller across the codebase (browser headers, network test reporting, core service setup, logging, the internal-build check) has to keep compiling and keep getting the same value.

Today the `versionName2` getter reads `packageInfo2.versionName` inside a try/catch. When the lookup throws, it logs an error and returns an empty string. When the manifest has no versionName, it returns null. `packageInfo2` is just `packageManager.getPackageInfo(packageName, 0)`. The internal-build check treats only names starting with "99." as internal, `onCreate` logs the version, and `updateVersionCode` reads `packageInfo2.versionCode`. Nothing here needs the numeric suffix. There is no competing `versionName` or `packageInfo` member that the suffix could be avoiding.

I'm renaming the members rather than adding unsuffixed aliases next to them, because keeping both names would keep the confusion alive. That means every reference has to move together. Inside this class, that covers the internal-build check, the startup log line and `updateVersionCode`. Outside it, the Java callers `BrowserActivity.getBbmHeaders`, `NetworkTestManager` and `NativeServiceLayer` have to switch to `getVersionName()`, and probably other callers elsewhere do too. I'll grep for `getVersionName2` and `versionName2` to catch them all.

One detail needs care. Inside the getter there is a local `var versionName`. Once the property is also called `versionName`, that local shadows it. That's legal and harmless because the local is assigned before it is read, but I'll check that the Kotlin compiler only warns about it. The null and empty-string return paths must not change. The most useful test checks that the accessor still returns the manifest version. It should also check that a version beginning with "99." still counts as internal, while an empty string or null does not.